The similar-videos coroutine does not line up with the APIs it calls. Its fetch step returns an untyped value, so callers cannot use the response without casting. The content-detail conversion call also uses a helper name that probably no longer matches. It needs to build and return a properly typed result.

Right now `fetch()` builds a query map for page 1 with a limit of 10, but it is declared to return `Any`. Every consumer of that result has to cast blindly, and type errors only show up at runtime. The call really produces a Retrofit response carrying a `ContentDetail`, so I'll declare `Response<ContentDetail>` and import both types. I could cast at each call site instead, but that spreads the unchecked assumption around, so I'm not doing that. In `run()`, the call to `ConversionHelper.newContentDetail(detailSimilarContent, 0)` probably targets a name the helper doesn't expose. I'll switch it to `createContentDetail` with the same arguments rather than adding an alias to the helper.

This is part of a wider pass aligning callers with the model and viewmodel APIs. `ContentDetailFetcher` gets the same kind of renames, for example `isSuccess`, `isBookMarked`, `setCategory` and `loading`. The `Unit?` parameter type on `run()` is unclear, but I'll leave it alone here. A test should pin down that `fetch()` still asks for page 1 with a limit of 10. It should also check that the result is usable as a typed `ContentDetail` response without casting, and that `run()` still passes 0 to the conversion.